The scroll pane controls class is cluttered with casts that do nothing: the canvas panel is cast to the type it already has before every repaint and canvas lookup, the child count is cast to int, and bounds are cast to Rectangle2D. Compilers and IDEs flag these as redundant, and they make readers wonder whether some other type is involved when none is. I'd like the class cleaned up so the warnings go away and the code reads plainly. Scrolling, event delegation and repainting must behave exactly as they do now.

The class handles scroll pane input. Four timer-style actions call scrollUp, scrollDown, scrollRight or scrollLeft on the current pane, call reprocessLastDragEvent, and then repaint through the canvas panel's repaintable. processEvent finds the canvas, walks the children from last to first so the topmost pane under the pointer gets the event first, and repaints when a pane consumes the event or when a text box leaves editing. delegateToControls compares the pane's bounds with its first child's bounds. A later block repaints clickedScrollPane only when the scroll position has changed since the last check. Everywhere it repaints or gets the canvas, the code writes ((VisualCanvasPanel)vcp) first.

In processEvent, vcp is a parameter already declared as VisualCanvasPanel, so that cast is an upcast to its own type and does nothing. The other places, in the anonymous action classes and in the position-checking block, probably refer to a field or variable also typed VisualCanvasPanel. I have to confirm that before removing those casts, because if it is declared as a supertype the cast is doing real work and removing it would break the build. The same applies elsewhere: the (int) on getRealChildCount only makes sense to drop if that method returns int, and the (Rectangle2D) casts on vsp.getBounds() and m2.getBounds() only if those methods return Rectangle2D or a subtype. The compiler will settle each of these.

I am only deleting the redundant casts and changing nothing else. An alternative would be to bring in a typed local or a helper method for the repaint calls, which appear many times. But that changes the structure of a class whose behaviour I want left alone, and bare vcp.getRepaintable().repaint(...) is already short. Other casts stay: (VisualMember) on getChildAt(0), (Point2D) on p.clone(), and (VisualTextBox) on m2. These narrow from a broader static type and are needed.

At runtime nothing should change. An upcast to the same type never throws and produces the same reference, so repaint targets, repaint ordering relative to reprocessLastDragEvent, and the early return when the canvas is null all stay as they are. The int count feeds the same reverse loop with the same bounds. The Rectangle2D values go into the same geometry. The only thing to watch is overload resolution. If getRepaintable().repaint had overloads chosen by the static type of its argument, a change in argument type could select a different one. But the arguments vsp, m and clickedScrollPane keep their types. Only the receiver expression loses a cast, so the same methods are called.

No other file needs changes. Nothing outside this class can see these casts, and all signatures stay the same. I will do a full rebuild to confirm the project compiles with no new errors and that the redundant-cast warnings for this class are gone.

For tests, I would pin down behaviour rather than syntax. Each scroll action should move the pane and trigger a repaint of exactly that pane. A click should be routed to the topmost pane when panes overlap. An editing text box inside a pane should leave editing mode and cause a repaint when the click lands elsewhere. The position-change block should repaint only when the position actually differs from the previous one. If such tests exist, they should pass unchanged, which is the point of a cleanup like this.